The back/add-warning click listener for the early-warning screen is hard to read and maintain. Its onClick handling uses placeholder names like paramView, localObject, str, j and localIBinder. It reuses one Object variable for both the quote code and the outgoing request, with casts to OrderRequest2 and StockData. It passes magic values ("input_method", 2) where named framework constants exist. I want the listener cleaned up so the names say what things are and the types line up without casts. Behaviour must stay exactly the same. The point is so the next person touching warning submission can follow it safely.

Today onClick switches on the view id. R.id.ewsback finishes the JQuoteEWS activity. R.id.ewsaddwarning, when currentPage is 296, reads the current quote code into an Object named localObject, and that same variable is later reassigned to a request object. If the code is non-empty, warnContract and warnMarket are set, and validateInput passes, the listener branches on editMode. A non-zero editMode sets requestType to 2 and sends buildModifyRequest(ews, editWarning) through sendSnapshot after a cast to OrderRequest2. A zero editMode sets requestType to 1 and sends buildNewWarning(ews) through sendUpdate after a cast to StockData, then toasts 86 on success. The listener then hides the soft keyboard via getSystemService("input_method") and hideSoftInputFromWindow with a literal 2, inside a try that swallows any exception.

The casts are probably there only because of the shared Object variable. getCurrentQuoteCode most likely already returns a String, and the build methods probably return the types their senders expect. So I want to give the code its own String variable and pass the build results straight into sendSnapshot and sendUpdate, which removes the casts and the two protocol imports. I could keep separate typed locals for each request, but inlining reads just as clearly and avoids extra names. For the keyboard, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the documented constants behind "input_method" and 2, so the values are unchanged. I'll import Context and drop the explanatory comment that the constant name makes unnecessary. The parameters become ews and v, and the caught exception becomes e.

The edge cases must keep their order. requestType is still set before the request is built. The null and empty check on code stays the same. When getCurrentFocus() returns null the call still throws inside the try and is ignored after the request has already gone out. The empty catch stays as it is. I'm deliberately not touching the page 296 check or the else branches further down, because this is a rename and cleanup only.

The sibling listeners in this package are getting the same parameter and local renames, so this fits a broader pass. I need to confirm the return types of getCurrentQuoteCode, buildModifyRequest and buildNewWarning so the call sites compile without the casts. A test should pin down three things. The add button on page 296 with valid input sends a modify request when editMode is non-zero and an update plus toast 86 when it is zero. Requests are not sent when the code is empty or the contract or market is missing. Nothing throws when no view has focus.